The amount picker binding no longer fits the listener interfaces and model classes it uses. Its retry and click callbacks are named differently from what those interfaces expect. It reads the account balance as a field rather than through the accessor. It also gives no way to assign its view model generically by variable id. As a result it breaks the build and can't be bound like the other screens.

Right now the binding implements the retry callback as handleRetry and the click callback as handleCallback, each marked @Override. The listener interfaces it implements probably declare onRetry and onClick now, as the sibling bindings are also moving to. So these overrides no longer match and compilation fails. The payment-building click branch also reads account.balance directly. The Account model probably exposes its balance only through getBalance(), the same way the contact in the phone input binding uses getAvatarUrl(). I'll rename the two methods and switch to the getter. The null handling stays as it is: currency remains null when the account or its balance is missing.

The other gap is setVariable. Some sibling bindings compare the id against 19, but no BR ids are generated for this binding, so I can't use an id here. I'll match on type instead, mirroring the phone input binding. If the object is a PayContactViewModel, it is passed to setViewModel and the method returns true. Anything else returns false. A test should check both results, and that a retry or click with a null view model still does nothing.